In the image grid adapter's click handling, the local index of the tapped image in `imageList` is called `position`. That is easy to confuse with the adapter's item position and probably triggers a name-shadowing warning. I want a distinct name so readers can tell which index reaches the photo viewer, with no change in behaviour.

When an image-type item is tapped, the handler searches `imageList` with `indexOfFirst`. It matches either the raw `bean.path` or the URL built by `getImageUrl(bean.path ?: "")`. It then starts `PhotoPageActivity` with the list as "urls" and passes the found index as the "position" extra, falling back to 0 when nothing matches. The logic is correct. The trouble is the local's name. This code sits in an adapter, so an enclosing `position` (the bound item's adapter position or a click callback argument) probably exists. The local hides it, which can produce a shadowing warning and makes it easy to pass the wrong index later.

I'll rename the local to `imagePosition` and update its use in the fallback expression. The intent extra key stays "position", because the viewer reads it by that name. The matching rule and the fallback to 0 stay exactly as they are. A test should check that tapping a type-2 item and a raw-path item each open the viewer at the right index, and that an unmatched path opens it at 0.